The keyboard-action callbacks in the action lambda dispatcher cast their argument to an opaque type, M.d0_2, and nobody can tell what that type is. The value they receive is the keyboard action scope from Compose. The casts should name that scope type so the code reads clearly and keeps working once M.d0_2 goes away across the codebase.

Right now kinds 23, 26 and 27 in ActionLambdaRest begin with a bare cast of p1 to M.d0_2. Each then reads primary as a nullable SoftwareKeyboardController and, when it is not null, calls a() on it as L0.t0_2. The cast has no other use. It exists so a wrong argument type throws, the same as in the TellUsMoreActions kind 9 branch, whose comment says so. These callbacks are keyboard-action handlers, and their receiver is Compose's KeyboardActionScope. So I can put KeyboardActionScope in place of M.d0_2 with an import. I could drop the casts entirely, but that would take away the type check the other file calls out on purpose. Keeping the cast and only swapping the type keeps behaviour the same when callers pass the scope.

The keyboard handling through L0.t0_2 stays as it is. This is only about the receiver type. TellUsMoreActions gets the same swap. Anything else that still refers to M.d0_2 needs a look. A test should check that kinds 23, 26 and 27 accept a KeyboardActionScope and hide the keyboard, that a null controller is a no-op returning Unit, and that any other argument type still throws.